When a user signs in with email and password, the API access token is not stored before the account-switch confirmation appears, so continuing as the new account has no usable token. Per-user data is also not separated by the signed-in email, so a different account can see the previous user's cached data. Sign-in should keep a valid session and isolate data per account.

In SignInViewFragment's login success handler, when the last logged-in email differs from the current one, the code stashes the user details on LaunchActivity, clears facebookAccessTokenTemp and shows the account-switch dialog, then returns. That return skips the later step that stores the API access token, so after confirmation the session has no token. On the normal path, the code saves user details and login status but never tells NHDataManager which user's storage to use, so locally persisted data probably stays shared between accounts. My fix stores the token from json's "token" object before showing the dialog. LaunchActivity's dialog handling probably also needs to store the token from its own response, and its error path should show a toast instead of logging the user in.

On the normal path, I call NHDataManager.getInstance().setStorageSuffix with the email right after setUserDetails, so storage is keyed per account before HabitTrackerActivity starts. The switch path then needs the same suffix once the user confirms, which is handled in LaunchActivity and still needs a check. The optJSONObject("token") call assumes the response always has a token object. If it doesn't, optString on null throws, so it is worth checking the login response shape. Tests should pin down three things: TOKEN is set after a same-account login, TOKEN is set after a switch-account login, and data written under one email is not visible after signing in as another.